The auto-fitting edit text and the auto-fitting text view pick their font size by different rules. The text view shrinks its text until it fits the box's height and until no single word is wider than the box. The edit text only checks height, so a long word can still be split mid-word across lines. Users should see the same fitting in both: in the edit text, words should stay unbroken and the text should fit its box, just as in the text view.

Right now AutoFitTextview.fit() measures the box inside the compound padding. It steps the size down from maxTextSize and builds a StaticLayout at each step, using the view's line spacing and font-padding settings. It stops at the first size where the layout height fits and widestWord(paint) is no wider than the box. AutoFitEditText.fit() is a near copy of that loop, but it has no word-width check. That missing check is the whole gap: in the edit text, a word longer than the line gets broken, while the text view shrinks until the word fits.

I could add widestWord to the edit text's copy. But then the two loops would still drift apart, and they already have. So I'll move the search into a static method on AutoFitTextview that takes any TextView and a max size and returns the size. It reads the view's dimensions, padding, text, paint and spacing itself. widestWord becomes static too, taking the text explicitly. Each view keeps only its own layout guard and the setTextSize call. The text view still requires both width and height above zero. The edit text still checks only width, because of the super-constructor call noted in its comment. In AutoFitEditText the StaticLayout and TextPaint imports then go unused, and its doc comment should say the text fits the box, not just its height.

A test should pin down that in a laid-out edit text, a single long word ends up at a size where its measured width is within the box. It should also check that the text view and the edit text, given the same box, text and max size, get the same size.